The level model's accessors have names that no longer describe what they hold. getEdgeStates actually returns the traversed path (start node, then edge-passes*100 + node entries), and getDotColors returns each dot's grid cell. Tests and drawing code read them under those names, which is misleading. The accessors should be named after what they contain, and the gameplay tests should keep checking the same path values.

In LevelModel, the list behind getEdgeStates is commented as edge states (-1 undecided, 0, 1, 2 required). But PathPuzzleLayer writes the start node index to entry 0. Each later move stores currentEdge*100 + targetIndex. So the list is really the path. Likewise getDotColors feeds the 7-column cell arithmetic in PathPuzzleLayer and BoardScene, not a color. I'll rename the fields and accessors to path/getPath and dotCells/getDotCells, fix the comments, and rename the arrColors parameter in LevelSource and loadLevelHelper. While there I'll drop the redundant abstract modifiers on the interface. I'm renaming rather than adding aliases because every caller is internal and two names for one list would keep the confusion alive.

GameplayTest is one of those callers, so its getEdgeStates calls become getPath. The expected values must not change. Those are -1 after reset and after a refused move with no edge, 102 after crossing a double edge into node 2, and 4 for the level-81 warp case. That keeps the tests pinning the encoding: -1 for an untouched slot, and the edge prefix in the hundreds. The connection assertions stay as they are, since connections is not renamed.